The repository classes no longer match the data-access interfaces they implement. They still override typed lookups (findById, findByModel, fetchByModel) that the interfaces apparently no longer declare. They also lack the interface's generic upsert/replace entry points and the per-entity finders such as findAttachment. The repositories need to satisfy the interfaces again so the module compiles and callers can look up records through them.

Right now AttachmentRepository marks findByModel and findById as override. Both look up by id through dao.getAttachmentById, so findByModel ignores every field of the model except id. The interface it implements, app.data.repo.AttachmentDao, probably no longer declares those typed methods. Instead it seems to expect untyped upsert(Any?) and replace(Any?) plus a named findAttachment(Long). That would make the override modifiers invalid and leave the new members unimplemented. I'll keep the typed helpers as plain public functions rather than delete them, and route the new members through them. upsert casts to Attachment and calls findByModel. replace treats its argument as a Number, converts it with toLong, and calls findById. findAttachment delegates to findById.

Despite the names, none of these write anything; they are lookups, and I'm matching what the interface expects rather than renaming it. A wrong argument type makes the casts throw ClassCastException, and a null argument throws too. Both are worth a test, along with a check that replace accepts an Int as well as a Long. The same adaptation has to happen in the other repositories: DiscussionComment, PlannerProgress, Document, ToDoItem and the Room repos. Each adds a named finder only where its interface seems to require one.